HomeFragment should build and its gradient background pager should work with the fragment-pager adapter the app currently relies on. At present it depends on the older adapter, which probably no longer builds or fits. That keeps the home screen, and anything that launches it, from running.

In HomeFragment, once the config data arrives, the code turns each entry of homeTopBannerWrapper.list into a GradientFragment (color, colored). It hands those fragments to view_pager_gradient through a FragmentViewPagerAdapter built from activity!!. The pager's behaviour is fine. The problem is the dependency on that adapter class, which probably no longer suits the project. My plan is to swap in MainPageAdapter, keep the same two arguments (the activity and the fragment list), and update the import. I still need to check that its constructor really accepts that pair and that it produces one page per fragment in order. I prefer a one-line swap over writing a new local adapter, since the other class already does the job.

The activity?.let guard stays as it is, so a detached fragment still skips the setup. The other call sites that use the old adapter still need a look. A test should open the home screen with config data and check that the gradient pager has as many pages as there are banner entries.